Some small things in DataUtils clutter the code for no benefit. addFlowerData stores the insert result in a throwaway local before returning it. A method that fetches the plant class list sets up a `download` list of strings that is probably never used. I want both cleaned up with no change in behaviour, so the class is easier to read and lint stops flagging it.

addFlowerData calls flowerdao.insertOrReplace(flower), stores the result in a primitive long `id`, and then returns it as a Long. The local does nothing, so the method can return the call's result directly. The autoboxing to Long stays the same either way. In the plant class loader near the query on PlantDataClassDao.Properties.Type equal to 1, a `List<String> download` is allocated next to `lists`, `newlist` and `oldpicversion`. It looks like a leftover from earlier picture-download logic and is probably never read or written.

I want to search the rest of that method for any use of `download` before deleting it, because the compiler will catch a stray reference anyway. I'm leaving `oldpicversion` and the other locals alone, since the method may still read them. No behaviour changes, so no new test is needed. Existing tests that add a flower and load plant classes should still pass as they are.